The main screen fills its view pager and bottom tabs through ButterKnife annotation binding. It should look these views up directly so it no longer depends on that library. The launch test should also reliably confirm that the splash screen actually starts MainActivity.

Right now `viewPager` and `bottomTabs` are package-private fields with `@BindView`. They are only filled if a ButterKnife bind step runs somewhere, probably in the base activity. `onCreate` calls `setContentView(R.layout.activity_main)` and then starts adding tabs, so it relies on binding having happened by then. I'll make both fields private and assign them with `findViewById` right after `setContentView`, before any `addTab` call. I could call `ButterKnife.bind` explicitly instead, but that keeps the dependency I want gone. I still need to check whether the base activity or any other code reads these fields or binds this activity, since they lose package visibility and the import goes away.

The launch test has a matching flaw. Its wait calls `getNextStartedActivity`, which consumes the started intent, so the following `peekNextStartedActivity` can come back null. Its `isFinishing` branch can also end the wait without any activity being started. The wait should peek, and only stop once an activity is actually queued. The test should then pin down that this activity is MainActivity.